The drawing code in GameScreen2 passes anchor positions as bare numbers such as 3, 17, 20, 33 and 65. Nobody can tell at a glance whether a pop-up is centred, top-aligned or pinned to a corner without working out the bits, and a few comments exist only to translate those numbers. I want every anchor in this screen written as the named Graphics alignment it stands for, so the layout intent reads directly. Nothing on screen should move: the score, hints, milestone messages, overlays, fireworks and buttons must draw exactly where they do now.

GameScreen2 positions almost everything through anchor arguments given as plain integers. The game-over panel draws overlayImage with 3 and its two text lines with 17. The HUD image and score use 20. The "+100" popup uses 20, the best-score and rocket hints use 65, and the warning, hit and obstacle messages and the five distance milestones use 17. The start overlay uses 3 and its text 20. Fireworks and stars use 3, the bottom line uses 33, and fire1.png uses 20. Two comments, "Anchor 3 centres the pop-up both ways" and "Anchor 33 pins the line's bottom centre", exist only because the numbers say nothing on their own.

The cause is simply that anchors are bit masks and the code never names the bits. With the MIDP values HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32 and BASELINE 64, each number decodes cleanly. 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 33 is HCENTER|BOTTOM and 65 is HCENTER|BASELINE. I replace each literal with that exact OR of Graphics constants. Because these are compile-time constants, the values passed at runtime stay identical and the rendering cannot shift. Once the expressions say what they mean, the two explanatory comments are redundant, so I drop them rather than let them drift out of step with the code.

I could define local named constants, such as a CENTER field equal to 3, and reuse them. That would add a second vocabulary beside the one every MIDP reader already knows. Writing Graphics.HCENTER | Graphics.VCENTER inline is longer, but it is self-describing and matches how the base class is being converted at the same time. In GameScreen, 0x11, 0x03, 17, 20 and 40 are becoming the same named forms, including RIGHT|BOTTOM for the fire button, whose comment also goes. Keeping both files in one style matters more than saving characters.

A few cases need care. The 65 anchor combines HCENTER with BASELINE, which is valid for drawString but not for drawImage. It is only ever passed to drawWrappedText here, so writing it as BASELINE preserves whatever that helper does with it today. I probably should confirm that drawWrappedText forwards its anchor to drawString unchanged rather than to an image call. The down.png call passes anchor 0. MIDP treats 0 as TOP|LEFT for images, and I leave it exactly as it is so this stays a pure renaming with no behavioural edge. I also keep the lone hex literals such as 0xffffff untouched, since those are colours, not anchors.

Nothing else in this file needs to change. The conditions that decide when each message shows are not touched by this renaming. That includes the distance windows like distance > 500 && distance < 520, the messageTimer < 30 checks, and the score < bestScore + 20 bound. The companion edits in GameScreen are the only other place I know of with numeric anchors in this screen family. Other canvases in the project may still use literals and probably deserve the same pass later, but that still needs a look and is outside this task.

For verification, the key property is that no anchor value changes. A test, or a quick review check, should confirm that each new expression evaluates to the old literal: 3, 17, 20, 33 and 65 here, and 40 and 0x11 in the base class. Beyond that, a rendering comparison of the game-over panel, start overlay, HUD and a milestone message before and after should show identical pixels. Comparing the compiled class for matching constant operands would be an even stronger check.